The pile screens opened from a fault record crash when that record has no data part. On the charging control screen, pulling to refresh throws instead of reloading. Opening any of these screens with such a record should ask the server for nothing and must not fail. A refresh should simply end.

Today the refresh listener in ChargingControlFrag calls chargingControlPresenter.initData with ids built from faultInfoModel.getData().getStationId() and getEquipId(). It never checks whether getData() is null. A record that arrives with only a ret field and no data part therefore throws a NullPointerException as soon as the refresh fires. The price and system time fragments dereference getData() the same way, in onResume and in their button handlers, so they need the same guard.

I wrap the call in a null check on getData(). Skipping the call alone is not enough here. The pull-to-refresh would then keep spinning, because nothing would ever finish it. So the else branch calls recyclerView.setRefreshCompleted(false), which ends the refresh, the same way the load-more path ends with false when it sends no request. On the system time screen I also want to clear mHandler's queued messages in onDestroy, so that a tick already in the queue is dropped once the screen closes. One test should open all three screens with a record parsed from {"ret":200}, then click their buttons and expect no failure. Another should close the time screen while a tick is still queued.